A few methods in the chat activity hold a value in a temporary local only to return or use it on the next line. This adds noise and trips static-analysis warnings. The code should read more directly, and behaviour must stay exactly the same.

In UserChatActivity, getCurrentTimeStamp formats the current date in UTC with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". It stores the result in currentTimeStamp and then returns that local. scrollUp computes mAdapter.getItemCount() - 1 into mScroll and passes it to recyclerView.scrollToPosition. Neither local is reused, logged or changed, so each can be inlined without changing behaviour. The same cleanup is happening in other classes, such as GroupChatActivity's timestamp method and BaseActivity's Retrofit builder, so this file should match them.

I am keeping the try/catch that returns null on exception and the UTC time zone setting as they are. The only change is removing the intermediate variables. scrollUp on an empty adapter still passes -1 exactly as before, since the expression itself does not change. No new test is needed beyond checking that the timestamp format and the scroll target come out the same as before.